The item data class in the order datalogic package is being renamed from OrderItemOutput to a shorter, more general name. The order item list adapter still imports, casts to and binds the old type. It has to follow the rename so the project compiles and the list keeps showing items as before.

OrderItemAdapter imports OrderItemOutput, casts item.getData() to it in bindView, and passes it to ItemHolder.bindData, whose parameter has that type. Once the class is renamed to ItemOutput, those three spots break the build. The rename is probably wider than one class. OrderItemBusiness requests ItemOutput from startRequest and the list connect helper. IOrderItemOperatorListener.onOperateCallback takes ItemOutput. OrderItemFragment casts to it. So the adapter has to match those types exactly, or its rows would fail the cast at runtime.

I only swap the type name and leave the binding logic alone. That includes the position captured at bind time and the operate button handling. A type alias or a wrapper would just keep the old name around. The edit-data class and OrderReserveItemOutput are also renamed, but this adapter touches neither.

A test should load the list with ItemOutput rows. It should check that the rows bind, and that the operate button calls onOperateCallback with the same object and the bound position.